On the daily task list, each task card's second action (after the tap-to-open action) still plays the video, although video playback already goes through the video dialog. That slot should instead share the task's link, probably by copying it. The card's other handlers also need to match the current screens: tapping opens the task in a web view, and the record action opens the screenshot upload screen. The list screen now keeps download ids as a read-only map that it replaces on each change, and the card content has to take that same type.

Right now `DailyTaskItemContent` builds `OnTaskClick`, `OnPlayVideo` and `OnOpenRecord` fresh on every recomposition and passes `onPlayVideo` as the second callback to `DailyTaskCard`. Playing is already covered by `onVideoSelected`, which is remembered and drives the video dialog, so that second slot does the same job twice. I'm pointing it at a copy-URL action and calling the value `onShare`, so the name says what the button does. The tap and record handlers move to a web-view opener and an upload-screenshot navigator, so each callback names where it leads. I'm leaving `onDownloadVideo` and `onVideoSelected` as they are.

The list screen creates `downloadIds` as `mutableStateOf<Map<String, Long>>(emptyMap())`, so the constructor's `MutableState<MutableMap<String, Long>>` no longer type-checks. Changing the map in place inside a state holder also doesn't tell Compose anything changed. With a read-only map, every update has to assign a new map, and that assignment is what triggers recomposition. `OnDownloadVideo` also takes `downloadIds`, so I still need to check that its parameter type matches and that it writes by replacing the map rather than mutating it. I also need to confirm that `DailyTaskCard`'s second parameter is meant for a share action. A test should check three things: a download start replaces the map with one that includes the new id, the share callback copies the URL it is given, and the record callback passes its string and int on to the upload screen.